Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `RelativeLayout` and so on. Since the Android SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they make the dialog setup and view-holder code noisy. I want the redundant casts gone throughout the diary adapter, and consistently in the other activities and adapters too. Behaviour and layouts must not change. The goal is only less clutter and quieter warnings, so that real problems stand out.

Right now the diary adapter looks up every view with a cast at the call site. The update dialog casts for the fever status views, the continue and cancel buttons, the header, the name field, the date and time rows, their icons and labels, and the three `BubbleSeekBar`s for pulse, Celsius and Fahrenheit. `ContactViewHolder` casts each of its row views: name, the temperature readings, pulse, day, month, year, time, and the edit, delete and fever-status layouts. The delete confirmation dialog casts its yes and no buttons and its header and message texts. With a generic `findViewById` on `View`, `Dialog` and `Activity`, the return type is inferred from the assignment target, so each cast repeats what the declaration already says.

There is no functional bug here. The need is readability and lint hygiene. The warnings pile up in exactly these long lookup blocks, and the repetition makes it easy to miss a genuine mismatch between a declared type and the layout. Dropping the cast keeps the variable's declared type as the single place the expected type appears.

I considered moving to view binding or a helper that binds views in bulk. That is a much larger change. It touches build configuration and every layout, and it would change how the dialogs and view holder are structured. Removing the casts is mechanical, keeps every line in place, and leaves the declarations, the `final` modifiers on the locals captured by listeners, and the call order untouched. So it is the right scope for a cleanup.

On edge cases: the inferred generic call still performs the cast at runtime, so a wrong id or a layout whose view type differs from the declaration still fails with a `ClassCastException` at the same point. Nothing becomes more or less lenient. The only places inference would fail are expressions with no target type, such as chaining a method directly onto the lookup. Every lookup in this file assigns to a typed local or field, so inference has what it needs. This depends on the project compiling against an SDK level where `findViewById` is generic. The existing lint warnings suggest it already does, but I should confirm `compileSdkVersion` before relying on it.

For consistency, the same treatment goes into the other screens so the codebase reads uniformly. That covers `AnalyzeDataActivity` (progress animation, empty label, recycler, export button, export dialog, ad layout), `AnalyzeDataAdapter`'s view holder, `HomeActivity` (navigation layouts, toolbar, ad layout), `MyDiaryActivity` (animation, empty label, recycler, toolbar titles, ad layout) and `StartActivity`. Other files with the same pattern should get the same edit. Imports such as `RelativeLayout` probably stay needed for the field declarations, but unused ones are worth a look afterwards.

Tests don't need new logic. What matters is that the project still compiles and that screens open without casting errors. That means inflating the diary row, opening the update and delete dialogs, and opening the analyze, home and start screens. An instrumented or smoke test that launches each activity and binds a diary row would pin this down, along with a lint run confirming the redundant-cast warnings are gone.